Several activities wrap `findViewById` calls in a `(View)` cast even though the method already returns a `View`. The casts add noise, trigger redundant-cast warnings, and make the real downcasts nearby harder to spot. They should go, with no change in behavior.

In `MainActivity`, the five side-menu rows (`layout_menu_1` through `layout_menu_5`) are looked up with `findViewById` and cast to `View`. Each row is then tagged with a `Station` built from its sid and given `menuListener`. Because `findViewById` already returns `View`, those casts are no-ops. `TrainScheduleActivity` has the same pattern for `layoutTrain`, `layoutLine`, `layoutStation`, `lineOkBtn` and `stationOkBtn`. I'll clean both files together so they stay consistent.

I'm dropping only the `(View)` casts. The casts to `Button`, `EditText`, `TextView` and `GridView` are real narrowings and stay. That matters if the build targets an API level where `findViewById` is not generic, which I should still confirm. The tagging and listener wiring stay exactly as they are. No new test is needed, since the generated bytecode is the same. A clean compile with the redundant-cast warnings gone, and the menu rows still switching stations, is enough to confirm nothing changed.